The menu screens in this app (fried rice and noodles, rice items, rotis and naans, soups, and probably others) still cast every `findViewById` result by hand. That includes the checkboxes, the quantity and amount text views, and the TextView inside the "Please select Item" snackbar. These casts are redundant boilerplate now that the lookup is generic, and lint flags them as redundant. They clutter the activities and make every view lookup noisier than it needs to be. The screens should read cleanly and raise no redundant-cast warnings, and their behaviour must stay exactly the same.

In `onCreate` the activity looks up eleven CheckBoxes (`cb1` to `cb11`) and the two TextViews `tq` and `ta`, and casts each result explicitly. In the two places where it builds the red-on-white "Please select Item" snackbar, it also casts the result of `sbView.findViewById(android.support.design.R.id.snackbar_text)` to TextView. These casts were needed back when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)` signature on both Activity and View, Java infers the type from the assignment target. That makes each cast redundant and is why lint complains.

The fix is simply to drop the casts and keep the assignments. The fields are already declared as CheckBox and TextView, and the snackbar local is declared as TextView, so inference picks the right type in every case. I could use `requireViewById` or a binding layer instead, but either would be a behavioural or structural change, not a cleanup. The remaining code never needs a View-typed intermediate, so nothing calls for keeping a cast anywhere.

On edge cases, the runtime semantics do not change. A generic `findViewById` still performs an unchecked cast, and the checked cast now happens at the assignment site. So a wrong widget type behind an id still throws ClassCastException, just as before, and a missing id still returns null. The snackbar lookup depends on the support design library's layout keeping a TextView under `snackbar_text`, and that dependency is unchanged. One prerequisite matters here. The generic signature only exists when compiling against API 26 or newer, so I need to confirm the module's compileSdkVersion before removing the casts. Otherwise the build breaks.

The same pattern appears in the other menu activities: RiceItems, RotiAndNaans, and SoupActivity, including SoupActivity's `rat` through `rat7` rating views. I'll apply the identical cleanup there and in any other activities that still cast, so the codebase stays consistent. I'll leave the surrounding logic alone: the orientation requests, the shared writable database handle from `MyDataBase`, and the checkbox listeners.

There's nothing new to unit test, because the behaviour is identical. The useful checks are that the project compiles and lint no longer reports redundant casts. An instrumented smoke test per screen should confirm that the activity inflates, the checkboxes toggle and update the quantity and amount views, and tapping with nothing selected shows the snackbar with red text. That test pins down that the inferred types still match the layouts.